The download record's fields carry names that do not match what they store. The download state sits in `type`, the sub-status in `statusCode`, the row id in `cacheId`, the on-disk path in `url`, the downloaded byte count in `startedAt`, the total size in `expiresAt`, and the auxiliary progress (for example segment duration) in `updatedAt`. Related records have the same problem. Anyone reading a test or DAO code has to translate each name before they can follow it, and mistakes come easily. The fields should be renamed to match their table columns, with behaviour unchanged, so that tests and persistence code read plainly.

Today `RequestEntry` exposes fields whose names describe a caching concept, not downloads. `CommonUtils.downloadToValues` shows the real mapping. `cacheId` is written to the "id" column and `url` to "path". `startedAt` goes to "downloaded", `expiresAt` to "size", `updatedAt` to "aux_progress", `type` to "status" and `statusCode` to "sub_status". The real request URL lives separately in `request.getUrl()`, so the field called `url` sits right next to a different URL, which is plainly misleading. In this stream test, `done.type == 2` is how a completed download is asserted, and `done.updatedAt == 1000000` reads like a timestamp when it is really auxiliary progress.

The cause is only naming. Storage and logic are correct, so the fix is to rename the fields to the column names: `id`, `path`, `downloaded`, `size`, `auxProgress`, `status` and `subStatus`. I could add accessor methods with good names and leave the fields alone, but callers across the DAOs and tests read the fields directly. Keeping the old names would leave two vocabularies side by side. Renaming in one pass keeps it consistent. Adding explanatory comments alone would not help readers at call sites.

The same mismatch shows up elsewhere, and it is worth fixing together. `TaskRecord` holds bandwidth and height in fields named `state` and `maxProgress`. `QueueItem` uses `cacheKey`, `startOffset`, `allowMobile` and `keepPartial` for the file name, downloaded bytes, resume-allowed flag and finished flag. The media manifest record keeps min buffer time in a field called `path`. The renames also reach `DownloadRecords`: the loader's opaque locals (`j`, `string2`, `j6`) become named after their columns, `UpdateStatus`'s parameters become `status`/`subStatus`, and the `canRemove` doc comment is updated. Constructor argument order must stay exactly the same, because the loader passes id, status, sub-status, path, request, downloaded, size, auxProgress positionally. Swapping two longs or two ints would still compile. I need to check every constructor call site carefully, and any reflective or serialized use of these field names probably needs a look too.

For tests, the existing assertions should keep their expected values with only the field names changed. This stream test should still see status 2 with aux progress 1000000 for the HLS case, status 4 with sub-status 2007 for the master playlist, sub-status 2002 for the missing segment, and two manifest playlist ids looked up by `done.id`. `DataDaoTest`'s round trip through the DAO is what catches most column mixups, since it checks the renamed fields against distinct values, except `resumeAllowed` and `downloadFinished`, which are both expected true.